The rail situation view crashes when a situation, its complaint entry or one of its questions has no URL at all (a null value rather than an empty string). The checks that decide whether to show the complaint button, the legislation button or an inline link call a method on the URL before testing it for null. A missing URL therefore throws instead of being treated as "no link". A null URL should behave exactly like an empty one. The matching button or link should simply not appear, and content that does have URLs should display as it does today.

Every visibility decision in this fragment follows one pattern, whether it is for `complainBtn`, for `legislationBtn`, for the inline `textV2` link under a question, or for copying a legislation URL onto `selectedSituationItem`. The code calls `equalsIgnoreCase("")` on the URL and only afterwards checks that the URL is not null. With `&&` evaluating left to right, the null test can never protect anything. If the URL is null, the method call throws a NullPointerException before the test is reached. If it is non-null, the test is redundant. The null test as written is dead code, and any content whose `legislationUrl`, `complain.url` or question `url` is null brings the view down.

The fix is to put the null test first, so short-circuiting skips the `equalsIgnoreCase` call when there is nothing to call it on. I could instead flip the comparison to `"".equalsIgnoreCase(url)`, or use `TextUtils.isEmpty`. Either would also work. But the existing code already states its intent clearly, with a null check and an emptiness check. Reordering the two keeps each condition recognisable and matches what the author evidently meant. I also want the same shape in every spot, because the same logic is copied across several methods: the full listing, the single-question views, and what looks like two styling variants, one using `situationTextContentsBlack` and one using `situationTextContents`. Fixing only some of the copies would leave the crash in the others, so I'm updating all of them together. These are the complain checks, the legislation checks, and the inline-URL and legislation-copy checks inside the question loops.

For the legislation-URL copy, the reorder changes one case. A question flagged `isUrlLegis` with a null URL now leaves `selectedSituationItem.legislationUrl` untouched, where before it threw. Empty strings were already skipped, so this treats null the same way. The comments about the button listener reading `legislationUrl` when tapped, and about the value staying for later selections, describe behaviour that I'm leaving as it is. I'm not changing when visibility is decided relative to the question loop.

The reorder does nothing about the objects the URLs hang off. `selectedContent.complain` itself could be null, and so could `selectedSituationItem` or an entry in `questions`. In some places `selectedContent` is guarded by `if (selectedContent != null)`, but `complain` is dereferenced without a check. I'm not sure the data model ever produces a null `complain`. That probably deserves a separate look at whatever parses the content, rather than widening this change on a guess.

Nothing else in the file should need to change. The button listeners, the `Linkify` calls and the text styling stay as they are, and the else branches still set `View.GONE`. Because the new conditions are logically identical for every non-null URL, content that currently renders correctly will render the same way afterwards.

A test should build a situation with `legislationUrl` set to null, a content object whose `complain.url` is null, and questions whose `url` is null. It should cover both `isUrlLegis` true and false. It should then drive each view path: the full listing, the selected-question view, and both styling variants. The test should confirm that nothing throws, that both buttons end up `GONE`, that no inline link view is added, and that `legislationUrl` stays null. A parallel case with non-empty URLs should confirm the buttons become `VISIBLE`, the inline link appears for non-legislation questions, and a legislation question's URL is written onto `selectedSituationItem`.